The error listener, success listener and request classes for the member mini statement each keep their owning statement load task in a public field named `this$0`. The name says nothing about what it holds and makes the code hard to read and maintain. The field should have a clear name in all three classes, with no change in behaviour.

Each of the three classes stores the `MemberAccountMiniStatement.StatementLoadTask` passed to its constructor in `this$0`. The error listener reads `this$0.activity` to get the context for its error handling. The request reads `this$0.accountNumber` when it builds its parameters. The success listener reads `activity` and `position` from it. Why it was ever called `this$0` is unclear. I am renaming the field to `task` in all three classes so they stay consistent. The field is public, so any other code that reads `this$0` on these classes probably needs the same rename, and I still need to look for it.

In the success listener, the JSON branch currently copies the field into a local variable that is also named `task`. Once the field has that name, the local only repeats it, so I drop it and let the existing reads resolve to the field. Nothing else in that branch changes.

This is a pure rename, so tests should confirm that behaviour is unchanged:
- The request still sends the encrypted account number, read when the parameters are built.
- The replies "10" and "11" still show `invalid_request` and `something_went_wrong`.
- The error listener still uses the task's activity as its context.